The contact check for enemy 20 in the game screen uses coordinates that don't follow what the enemy actually draws, so hits don't line up with the sliding stun image on screen. Touching the visible image should hurt the player, unless crouching.

In GameScreen, after enemyOne.draw(g), the overlap test compares the player's box against enemyOne.hitX and hitY. The Enemy class keeps its drawn position in drawX and drawY. In draw, for type 0, drawY is set to y + 8 and drawX to x + moveOffset, with moveOffset dropping by 4 each frame while deathTimer is positive. So the image that slides left lives at drawX/drawY. Probably hitX/hitY are fields that don't track this position, which leaves the collision box out of step with the sprite. The Enemy class is also being renamed at the same time (baseX/baseY become x/y, drawEnemy becomes draw), so every caller needs checking for the new names.

I'll point the box at drawX/drawY and keep the 20 by 12 extents, the spriteHeight - 8 term and the crouch exemption (playerState 2) as they are. One edge case needs care. Once drawX falls to -24 or lower, the image isn't drawn, yet drawX/drawY still hold a value. I need to confirm that this value can't overlap the player. startDeath also resets drawY to y. A test should put the player over drawX/drawY and check that state becomes 5 and takeDamage fires unless the player is crouching.